Comparing two cyraZoCheckinInfo objects gives different answers depending on which one is asked. If the receiver has an optional field unset, it skips that field and can report equality with an object that does have the value. The reverse comparison then reports them unequal. This breaks the equals contract and the agreement with hashCode. Lookups in sets, maps and caches, and duplicate checks, can then give odd results. Equality should be symmetric: each optional field must be unset on both objects or hold equal values.

In cyraZoCheckinInfo.equals, each optional field is compared only when the receiver's own value is non-null. That covers _ordernumber, _bookingReferenceNumber, _loyaltynumber, _mobile, _email, _lastname and _origin. When the receiver's value is null, the other object's value is never looked at. An instance with only a booking reference therefore "equals" one that also carries an email, but not the other way round. The Javadoc even says this asymmetry outright. hashCode probably folds in every field, so two objects that equals accepts can hash differently, and that is the real harm in collections.

The fix is to treat null as a value of its own. For each field, equality holds only if both sides are null, or the receiver's value equals the other's. I'm writing it as a conditional expression per field rather than calling java.util.Objects.equals. That keeps the existing style and avoids assuming which API level is available, though Objects.equals would mean the same thing. The checks that follow, starting with _type, stay as they are. I also want to rewrite the Javadoc so it states the new rule and its tie to hashCode. I should confirm that hashCode really treats these fields with null-as-value logic. If it skips some field, the two would still disagree.

Callers that counted on the loose matching, such as comparing a partial lookup key against a fully filled record, will now get false. Before committing to this, I need to search for uses of equals on this class, including in list and set operations. Tests should show that a.equals(b) and b.equals(a) agree when only one side has a field set, for each optional field. They should check that two objects with all fields null are equal, and that equal objects produce equal hash codes.